Callers across the app still go through the unclear helper `tb7` for two unrelated jobs: creating a Compose mutable state and drawing a system bet table's column-label header. That name hides what each call does. Readers should see plainly which of the two each call is.

In `CaseDispatchFunction2`, one case remembers a state. It stores it only when `rememberedValue` returns `Composer.Empty`, building it with `tb7.r(hu0.a)`. Case 25 draws the header with `tb7.ColumnLabels(labels, composer, my3.h0(1))`. `tb7` mixes a state factory (`r`, `w`) with table-cell composables (`g`, `ColumnLabels`), so nothing in the name says which role a call plays. Other files have the same problem: the Java callers use `tb7.r` and `tb7.w` for state, and `DispatchLambda` and `ComposableLambdaHolder` use `tb7.g` for cells.

I'm splitting by role. The cell calls move to `TableCells` (`cell`, `ColumnLabels`), and the Java state calls move to `StateFactory.mutableStateOf` and `rememberUpdatedState`. In this Kotlin file I call the real `androidx.compose.runtime.mutableStateOf` directly and import it, since Kotlin needs no wrapper. The remember-once check stays as it is, so state is still made only on the empty marker. The KDoc in the table-cell file needs its references updated. A test should pin down that the state is created once, and that case 25 still renders the four labels with the first one aligned Start.